The connectivity check looks up the mobile and Wi-Fi networks by bare numbers 0 and 1. This hides which network is meant and relies on magic values. The lookup should name the network types explicitly so readers and maintainers can tell what is checked, with the behaviour left unchanged.

In isConnectingToInternet, I call connectivity.getNetworkInfo(0) and getNetworkInfo(1), and only a comment tells the reader that 0 is mobile and 1 is Wi-Fi. Each result may be null on a device without that radio. In that case I treat it as NetworkInfo.State.DISCONNECTED before reading its state. The numbers are the values of the type constants ConnectivityManager already defines. Spelling them out as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI gives the same calls with self-documenting arguments. The comment then no longer needs the parenthesised numbers.

The null handling and the state reads stay exactly as they are. Only the arguments and the comment change, so I expect no change in behaviour. A test should pin down that with a mocked ConnectivityManager, the method asks for the TYPE_MOBILE and TYPE_WIFI entries. It should also confirm that a null entry for either still counts as disconnected.